The toolbar's menu setup in TitleView keeps the search menu item in a throwaway local variable and then copies it into the searchMenuItem field. That makes it unclear which reference the rest of the class depends on. The setup should read cleanly, with unchanged behaviour.

Right now the constructor inflates R.menu.menu_main, gives the more item a DotsIcon, and looks up R.id.menu_search into a final local, menuItem. It sets a BackIcon on that local, assigns it to the searchMenuItem field, and casts its action view to MySearchView for searchView. The local has no purpose beyond those lines. It only adds a second name for the object the rest of the class reaches through the field.

I'll assign the lookup straight to searchMenuItem and set the icon and read the action view from the field. The order stays the same: the icon is set before getActionView is read, and setOnMenuItemClickListener still comes after both. If findItem returned null, both versions would fail at setIcon, so there is no new edge case. Only this file changes, and nothing here alters behaviour. A test only needs to confirm that searchMenuItem and searchView are non-null after construction and that the search item carries the back icon.